The static state fields on DiamondsGame have names that do not match what they hold, which makes the game and its tests hard to read and easy to get wrong. The tutorial-seen flags are called boosterSlots, the difficulty is called retryCount, and the flag set by the special offer is called levelFinished. Other fields are misnamed the same way. Please give these fields, and the method that applies the special offer, names that describe their real meaning. Behaviour and the saved-game format must not change. Update the tests to match, so a reader can follow what each test sets up and checks.

In DiamondsGame, most of the public statics carry names that describe something else. The 33-entry boolean array is called boosterSlots, but BoardTest and GameStartTest wait for its first entry to flip after the tutorial finishes, so it holds tutorial-shown flags. retryCount is the difficulty that BoardTest's playing helper sets and that the last-level test expects to be 1 again. completeBoard does not complete a board. It sets stage to 4, marks every taskDone entry, sets levelFinished, saves progress and then sets reshuffled: it applies the special offer. Those names match extra backpack slots, bought boosters, saving after every level and no skull. The same goes for currentBoard, which is the product waiting for a purchase result, and for saveEnabled, bonusUnlocked, timeBudget and extraSpace.

I will rename the fields, not wrap them in accessors. The tests and the rest of the game assign these statics directly, and getters would add a layer without making the meaning any clearer. Each name needs to read correctly where it is used. So boosterSlots becomes tutorialShown, retryCount becomes difficulty, levelFinished becomes saveEveryLevel, reshuffled becomes skullDisabled, currentBoard becomes pendingProduct and saveEnabled becomes hintsUnlocked. completeBoard becomes applySpecialOffer, and its doc comment will describe the offer, not a finished level.

The risky edge is the save record. The comments say every array entry is written as one byte in order, and a change in length shifts later fields. I will keep the declaration order and the array lengths, 7 and 33, exactly as they are. I also need to check that writeStateRecord and readStateRecord still touch the same fields in the same sequence, and that the short-record path still leaves the trailing flags alone. There is also a naming clash to watch. I want quarticFade for the main easing table, while the alternative table currently called cubicFadeAlt takes the name cubicFade. Every use of these tables needs a look so that nothing silently points at the wrong table.

Every other reference has to move too: BoardTest, PurchaseTest, GameStartTest and the screens that read these statics. The existing tests already pin the behaviour I care about. Difficulty survives readSave. tutorialShown[0] is set after the tutorial and persists. A record missing its trailing 8 bytes keeps skullDisabled false and difficulty intact. A paid product 10 turns on saveEveryLevel. With those passing under the new names, the rename has not changed any meaning.